The "new" badge on video rows never appears, even for videos that have never been played, so users can't tell which ones they haven't watched. Unplayed videos should show the badge, and it should disappear once a video has been played.

In VideoAdapter the badge is set to GONE whether or not PlayHistory.isPlayed reports the video as played. Because both branches hide it, the play-history lookup has no visible effect. FolderAdapter has the same problem: it also sets the badge to GONE when isNew() is true. The fix is to make the unplayed or new branch set it to VISIBLE in both adapters. I'm correcting the branch rather than removing the check, because the played case still has to hide the badge.

The shared tap test in VideoListJobs should pin this down. I'll read the tv_title_new view of a row through list.getChildAt(row). Before the tap, row 1 should show the badge. Playing it must record row 1 as played and leave row 0 unplayed. After playing, the list needs to rebind to reflect the new history. I'll use Host.longPress on the row, which probably forces a rebind through action mode, though that needs a check. After that, row 1's badge should be GONE and row 0's still VISIBLE. Since the class is abstract, every list variant that extends it gets these checks.